When product details come back, the posted task wraps each product in the app's own item type and hands the list to an app-specific listener. Callers such as the pro page and the purchase request now want the billing library's own ProductDetailsResponseListener and the raw ProductDetails objects. The listener should receive the same BillingResult and every product, unwrapped, so the rest of the billing code can use the library types directly.

Task 5 of TaskRunnable casts arg2 to the app-specific ProductDetailsListener. It loops over the product list and adds a new ProductItem built from each ProductDetails, whether or not the product has subscription offers. Then it calls onProductDetailsResponse with the stored BillingResult and that list. The constructor takes a BillingManager as its first argument, but only the product list, listener and purchase info are kept in arg1 to arg3. Meanwhile TypedHolder2.dispatchResults is moving to a BillingResult and a plain List of ProductDetails. It passes itself as the first argument and a library ProductDetailsResponseListener as the listener, so the present constructor no longer fits. StorageConfigManager and the purchase request are becoming library listeners too, and StorageConfigManager reads ProductDetails straight from the list.

I could keep the wrapper and unwrap it in each consumer, but every consumer now expects the library type, so the wrapper only adds a cast that would fail. Instead I type the first parameter as TypedHolder2 and leave it unstored, as before. I type the listener as ProductDetailsResponseListener, cast arg2 to it, and add each productInfo itself. The offer loop before the add stays untouched. A test should check that the listener is called exactly once with the same BillingResult. It should also check that the list holds the same ProductDetails instances in order, including products without subscription offers, and that an empty list is passed through as an empty list.